On an unpaid train order's detail page, tapping "去支付" should open the order payment page with a countdown of how many seconds are left to pay. Today the button hands a trade serial number to the next step instead, so the payment page never gets the remaining pay time. The order API factory's package also needs to match the one the other train-ticket order screens import.

Right now the payment button in OrderDetailsActivity calls paymentLauncher.pay with a callback whose onResult receives a long tradeSn. It then forwards that number with the order to paymentProcessor.handlePayment. The helper I am wiring in asks the server for the order's remaining pay time instead. It sends userId and orderId, shows a loading dialog, and only fires the callback when the response code is "0" and data is present. So the callback must carry seconds, not a trade serial. The action helper's pay(order, payCountDown) puts orderId, orderAmount, tradeNum and payCountDown into the OrderPaymentActivity intent. I am switching the activity to startPayment with onAmountSelected and passing payCountDown to paymentProcessor.pay. The trade number still travels, because pay reads it from the order.

I am keeping the fetch in the helper rather than in the activity. The helper already ignores a second tap while a request is pending, and on failure or a non-zero code it never fires the callback, so no payment page opens. The OrderApiFactory import moves to the factory package here and in the other screens that use it. The test should load an unpaid order and tap pay. It should check that OrderPaymentActivity starts with payCountDown 900 and orderAmount "200", and that cancel still reloads the detail.